When the server configures a floating icon, the small floating window should show that icon as its VIP badge, with nothing drawn over it. Today the badge only shows up, and nothing makes sure it is the configured icon alone. Players should see exactly the badge the operator set. A test should cover this, and the badge must still make way for the new-gift badge once a gift arrives.

The small floating window's test only checks that `floating_small_vip` is visible after a role is reported and GONE once `floating_new_gift` shows. It never checks what the view draws. The SDK probably applies the configured `floatName` as the ImageView's background. If the layout or `FloatingWindowSmallView` also gives the view an image source, that image paints over the configured background. I still need to look at the layout and the view class to find where a foreground image comes from, and remove it so the background is the only picture. The other option is to set the configured icon as the image source instead. I would rather keep the background path the SDK already seems to use and clear the source. That keeps the change small and leaves any sizing that depends on the background alone.

The test needs a known config value. I put `floatName` = `mr_vip_icon` into `SdkServer.config` before `resetSdkState` and `initSdk`, so the SDK probably reads it during init. After `reportRole`, the test should pin three things. The badge is visible. `getDrawable()` is null, so nothing is drawn over the icon. The background was created from the resource id that `ResourceUtil.getDrawableIdentifier` resolves for `mr_vip_icon`, checked through Robolectric's `getCreatedFromResId`. The existing steps stay the same: wait for `floating_new_gift` to become visible, then check that the VIP badge is GONE. This confirms the fix does not break the switch to the gift badge.